Many Banner fields declare an item type argument that does not match the data their adapters hold. Examples are Integer or Object for banners of beans, and String for photo/video banners. Evaluation beans also expose their images as strings rather than photo/video entries. The declared generics should reflect the real item types so the compiler catches mismatches.

Right now the IndexFragment banners are typed Banner<Integer, BannerHomeIconAdapter<List<CommonFormBean>>> and Banner<Integer, BannerNiceImageHome10dpAdapter<BannerBean>>. The first type argument has nothing to do with what the adapter renders, which is a List<CommonFormBean> per icon page and a BannerBean per slide. The same drift shows up across the detail activities: they use String for PhotoVideoBean banners, and Object for BannerRiceGoodsAdapter and ShareLevelAdapter. This probably compiles only because raw calls or unchecked casts hide the mismatch, so anything reading items back from the banner gets the wrong static type.

I'll set the first argument to each adapter's actual element type: List<CommonFormBean>, BannerBean, PhotoVideoBean, RiceGoodsBean.ImgsBean and ShareGradeBean.LevelListBean. I'll fix the declarations rather than add casts at call sites. EvaluateBean.img and StaffEvaluationBean.pingunImg change to List<PhotoVideoBean>, and AppendEvaluateAdapter, MyEvaluateAdapter and CompanyEvaluationAdapter change their locals to match. Whether the JSON parsing of those image fields still works with objects instead of strings needs a look. The check that matters is a clean compile with no unchecked warnings on these banners.